In the draw-all-lives procedure, the "lives" tag is written through a scoped block with temporary `_tagName`/`_tagValue` locals. This adds noise around a one-line update. It should be a single direct write that is easier to read, with the same resulting value (exactly 1 life left) and no change in behaviour.

Right now, after the Life items are handed to the player, a separate brace block declares `_tagName = "lives"`. It then computes `_tagValue` as lives minus (lives minus 1) and passes both to `method_10549` on the "PlayerPersisted" compound. The locals do nothing except name the arguments. The arithmetic always comes out to 1, as the existing comment says. I'll fold this into one call that uses the literal key and the same expression. The comment stays just above the call, where it still explains the odd subtraction. I'm keeping the expression as written rather than swapping in a constant 1, so this stays a pure readability change. The same pattern appears in the death, draw, consume and first-tick procedures, so I'm flattening those blocks the same way to keep them consistent.

The else branch that reports "Invalid amount!" is left as it is. I'm not adding a new test, because the value written to "lives" is unchanged. A regression test for draw-all should check that the player ends with exactly 1 life and receives the right number of Life items. The draw test should also still show the remaining count after the write.